When the connection timer in the BLE service runs out, the disconnect it triggers runs outside the service thread. Connection state should only ever be changed on the service thread, so that a timeout cannot race with connect and scan work already running there.

The connection CountDownTimer's onFinish currently calls disconnect() directly. CountDownTimer callbacks run on whatever looper the timer was created with, probably not the service handler's thread. So disconnect(), which changes mConnectionState, can interleave with connect() or scan tasks on the service thread. The comment on the state constants even makes an exception for "the CountDownTimer callback", which admits the problem rather than solving it.

I'll keep the timer and simply have onFinish post a Runnable to mServiceHandler that calls disconnect(). I won't add locking around the state, because everything else already serialises through that handler. Once this is in, the comment can say only the service thread changes the state. One edge case is that a connect could complete after the timeout fires but before the posted Runnable runs. I still need to check whether disconnect() handles that gracefully. A test should confirm that a timeout runs disconnect() on the handler's looper.